The coroutine classes in the app UI, such as FilterByCategoryCoroutine, refer to types that do not resolve to the real Kotlin runtime. They extend a bare coroutines.SuspendLambda and implement a raw functions.Function2. They take continuations.Continuation, cast the scope to dispatch.CoroutineScope, and call throwOnFailure through a Glide utility class. This code cannot compile or link against the Kotlin standard library and kotlinx.coroutines, and the lambdas cannot be launched from a coroutine scope. The classes should point at the genuine Kotlin coroutine and result types, so that the filtering, title and ad-reload coroutines build and run as before.

Today FilterByCategoryCoroutine takes the items, filtered, keyword, category, title and showBackIcon state through a constructor that also accepts a continuation. It passes arity 2 to super, and its invoke calls create and then invokeSuspend with kotlin.Unit.INSTANCE. The logic is sound, but every runtime type it names is wrong. The superclass, the Function2 interface, the Continuation parameter and return types, and the CoroutineScope cast all live in packages that are not the Kotlin runtime. The result check also goes through com.bumptech.glide.ResultUtils, and an image library has no reason to own that. Kotlin's throwOnFailure is in kotlin.ResultKt, SuspendLambda is in kotlin.coroutines.jvm.internal, Function2 is kotlin.jvm.functions.Function2, Continuation is kotlin.coroutines.Continuation, and the scope type is kotlinx.coroutines.CoroutineScope.

I will qualify these names in full at each use, and I will not add imports. The same fix applies across TitleCoroutine, FilterByTitleCoroutine, ReloadStateCoroutine and RefreshTargetCoroutine, and probably other files. Fully qualified names keep each class self-contained and avoid clashes with the oddly named local packages such as runtime and snapshots, which I leave alone. I give Function2 the type arguments Object, Object, Object so it is not a raw type. The invoke override keeps its Object, Object signature, which matches that choice. Putting a Glide-style shim under the kotlin names would only hide the mismatch, so I am not doing that.

The bodies of invokeSuspend stay as they are, apart from the throwOnFailure call. Only the types they touch change, so the filter results should be identical. The constructor signature does change its Continuation type, so the launch sites that build these coroutines probably need a look too. The old continuations.Continuation should now appear nowhere. A test should launch FilterByCategoryCoroutine in a real CoroutineScope with known items, category and keyword, then check the contents of filtered. It should also check that a failed Result passed to invokeSuspend throws.